The chat screen no longer compiles against the current dialog classes. The evaluation-warning dialog shown when leaving a chat, and the boss's interview refuse-reason dialog, now expose listener contracts under different names. ChatNewActivity still implements the old ones. The goal is to bring the activity in line so it builds again. What happens on each button press must stay exactly the same.

ChatNewActivity implements two dialog listeners inline. In confirmExitEvaluate it passes a DialogEvaluateWarning.Callback with onEvaluate, which tracks "evaluate_comp" when contact is set, and onExit, which finishes the activity through ActivityNavigator. In showRefuseDialog it hands DialogInterviewBossRefuseReason a DialogInterviewGeekRefuseReason.OnRefuseListener whose onRefuse builds a RefuseInterviewRequest. The dialog classes now declare their listeners as DialogEvaluateWarning.WarningListener, with onConfirm and onCancel, and DialogInterviewGeekRefuseReason.RefuseReasonListener, with onReasonSelected. Those files probably need a look to confirm the exact names and parameter lists. The old names no longer resolve, so the build breaks here.

I could add adapter interfaces back onto the dialogs, but that keeps two names for one contract. Renaming at the call sites is smaller and clearer. It also matches the naming used by the other dialogs, such as PunchCardListener and PhotoPickListener.

I keep each method body as it is. Confirm keeps the tracking call and the null check on contact. Cancel still finishes the activity. onReasonSelected keeps the same refuseCode, refuseReason and BottomViewDialog parameters and passes them to the same request. I also need to check that the constructors of both dialogs still accept these listener types.

The project compiling is the main check. Beyond that, a test should confirm two things: the confirm path fires the analytics event with jobId and friendId, and the cancel path closes the chat.